The lobby's handler for message 1043 (chips awarded) still uses the old names for GameSession's chip count and chip formatters, so it no longer matches GameSession. After a reward, the lobby should still re-read the chips from preferences, show them formatted, and announce the reward.

On message 1043 the callback takes arg2 as the reward to show. It reads the stored count with PreferenceManager.getChips() into appState.chips. Counts below 1000000 go through chipsFormat, and larger counts go through formatLarge, into chipsText. It then calls Dashboard.uploadSnapshot() and showChipsAwarded. The GameSession members it relies on now go by other names: the count is deadline, the small-count formatter is formatter, and the large-count method is formatChips. The callback has to follow those names. I could instead add old-name aliases to GameSession, but that would leave two fields holding one chip count that must stay in sync. So I am pointing the callback at the current members. The name deadline is unclear for a chip count, which is one more reason to keep the comment saying what each formatter covers.

The 1000000 threshold, the re-read from preferences, and the snapshot upload and reward dialog stay exactly as they are. Other callers that used the old names, such as the tooltip animation calling scaledSize, already have the same update to scaleWidth. A test should send 1043 through Dashboard.uiHandler, as DashboardTest does for other codes, and check chips_text. For the default 10000 chips it should read "10,000". A count of a million or more should take the large-count formatting path.